Preference keys such as "initialization", "id" and "show_city_name" are typed as raw string literals in many classes, including GuideTipDialog. A single typo silently reads an empty value. Every read and write should go through one shared, named set of keys so they stay consistent.

GuideTipDialog builds its tip text by reading the stored "initialization" JSON from PreferenceUtils. It parses that JSON with Gson into an InitializationEntity and appends each guide type's name and instructions. The key is a bare literal, and the same literal is repeated in the order detail activities, the inquiry adapter, MysFragment and ArroundUtils. ArroundUtils also uses literal keys for the location, show-city and common-city values, and several places use "id" for the guide id. A misspelled key does not fail to compile. It just returns nothing, and Gson then produces null, which the loop here would dereference.

I'll centralize the keys as constants in a ks.cos.constants class and replace the literals everywhere, including this file. I'll keep the string values identical so preferences already saved on devices still resolve. A test should confirm that each constant equals the old literal and that the tip text is built the same as before.